The composable lambdas in SavedSearchFiltersComposable, the dialog wrapper and the filter screen content, call the composer's shouldExecute with their two arguments in the wrong order. They do not match how the composer expects the call. Both variants should pass the arguments the way every other composable lambda does, so the skip or execute decision stays correct.

Both branches of this class compute shouldCompose as (intValue & 3) != 2 and changedFlag as intValue & 1. They then call shouldExecute(changedFlag, shouldCompose), with the int first and the boolean second. The composer now takes the "should compose" boolean first and the low forced bit second, which is the order the sibling lambdas such as AwarenessScreenLambda, TextRenderer and ForceUpdateContent are moving to. So these two calls are out of step.

I'll swap the arguments at both call sites rather than add a reversed overload on ComposerImpl. An overload would leave two orderings of the same check around the codebase. Nothing else in these branches changes: the ShowContentDialog call with its remembered lambda key, and the rememberIndexedPage list state, stay as they are. Any lambda classes I haven't touched yet still need a look for the old order.

A test should pin the decision down. A flags value whose low two bits equal 2 should skip the group. Values 0, 1 and 3 should run the dialog and content bodies.